In the dialog that tells a user their phone number has already been changed, the field that holds the phone number is called `txt`. That name says nothing about what the field holds, and it differs from the saved-state key "phone" and from the `show` parameter that fills it. Please rename the field so it clearly means the phone number. The dialog's behaviour must not change.

The dialog keeps the number in a private String field named `txt`. `show(manager, phone)` assigns it before calling `super.show` with the fixed tag "PhoneHasBindDialog". `onCreateDialog` reads it back from the saved Bundle under "phone" when the system restores the fragment. `onSaveInstanceState` writes it under that same key, and the view setup passes it to `tvPhone.setText`. The code is correct, but the generic name hides the field's purpose. It also sits oddly beside the "phone" key and the `phone` parameter, which makes the restore path harder to follow.

I'll rename the field to `phone` and update every read and write: the restore in `onCreateDialog`, the `setText` call, the `putString` in `onSaveInstanceState`, and the assignment in `show`. In `show`, the parameter now shares the field's name, so the assignment must keep the explicit `this.phone = phone`. Without `this`, the parameter would assign to itself and the field would never be set. The Bundle key stays "phone" and the tag stays fixed, so saved state from before the rename restores the same way. The field is private, so nothing outside the class should need to change. A test should check two things: after `show` the TextView displays the given number, and after a rotation the number is still displayed.